The message reminders list has three problems. Each row's title comes from the bot message just before the reminded one. It should be the user's question that the reminded answer replies to. Tapping a row does nothing, when it should open that chat at the reminded message. The screen also no longer builds, because the repositories, the reminder row model and the mapper have moved and been renamed. I want the list to compile, to show the question as each row's title, and to take the user straight back to the conversation the reminder is about.

The view model combines four flows: prompt chat messages, regular chat messages, reminders and the device clock. It turns each reminder into a row and sorts the rows by time. For a reminder on a regular chat message, it finds that message's chat and sorts the chat by messageId. It then takes the last bot message before the reminded one as the title source. When the message is at index 0, or is not found so that indexOf returns -1, the `index >= 1` guard fails, so the reminder is dropped. Rows can be deleted, but clicking one has no handler at all.

The title is wrong because the search looks for `isBot()`. A reminder is set on an answer, so the useful title is the question above it. I'll change the predicate to `isUser()` and rewrite the comment and its example to match: sorted ids 1 user, 2 bot, 3 user, 4 bot, where a reminder on 4 takes its title from 3. The drop rules stay as they are. A reminder on the first message, or one with no earlier user message, gets no row. The local is still called botMessage after this, which now reads oddly, but renaming it is cosmetic.

The compile breakage comes from the surrounding refactor. The repository interfaces now live under `app.repository`. The old property flows are now calls: `getAllMessagesFlow()` on the prompt repository, `observeAllMessages()` on the chat repository and `getAllReminders()` on the reminders repository. Deletion is `deleteReminderById`. The row model is `ReminderItemUi`, whose fields include id, promptCategoryId, messageId, chatHistoryId and timeStamp, and the sort and the `map` type parameters have to follow it. `ReminderMapper` is now an object whose `buildEntry` takes the reminder as its first argument, so the row-building calls in this file probably need adjusting as well. The comment on deletion should name the new flow, since the list only refreshes when that flow emits again.

For clicks, I'll add `onItemClicked(item)`, which opens the chat destination. The nav graph has no action from this screen to the chat, so I'll navigate to `R.id.chatFragment` directly with a bundle. Adding a graph action would be tidier, but it touches navigation resources for a single entry point, and a destination id works today. The bundle carries a `ChatArgs` with the item's chatHistoryId, promptCategoryId, the messageId as reminderMessageId, and no input text. It goes under the key ChatFragment reads. I'll keep that key as a private constant in this file with a doc comment pointing at `ChatFragment.CHAT_ARGS`, so anyone changing one knows to change the other. I still need to check that the base view model's `navigate` accepts a destination id and a bundle, and that `ChatArgs` can go into `bundleOf`.

The screen's fragment or adapter also has to call `onItemClicked`. That lives outside this file and needs a look.

Tests should run against an in-memory database, like the Robolectric suite that is being added for reminders. They should pin four things. First, a reminder on a bot answer is titled with the nearest earlier user message, not an earlier bot one. Second, a reminder on the first message of a chat produces no row. Third, rows come out sorted by timeStamp, and isExpired follows the device clock. Fourth, deleting a row removes it once the reminders flow re-emits. For clicks, a test should check that the navigation command targets the chat destination, and that the `ChatArgs` under the `CHAT_ARGS` key carries the row's chatHistoryId, promptCategoryId and messageId, with inputText null.